The elite course detail list adapter no longer builds. The click handlers on the PPT, PDF, Word and Excel attachment icons refer to the per-row attachment variables. Those variables get assigned while the row's attachments are sorted out, so the anonymous listeners cannot capture them. This blocks the whole app from compiling. The wanted outcome is that the adapter builds again, and that tapping each attachment icon still opens that row's file in the in-app web view under "附件", exactly as before.

In onBindViewHolder, the adapter declares pptBean, pdfBean, wordBean and excelBean as locals. It fills them in a block that runs before the expanded-state check on list.get(position).isVisiable, probably by looping over the chapter's attachments and assigning by file type. Since they are assigned after declaration, they are not effectively final. The four View.OnClickListener anonymous classes further down read their As_FileName, and Java refuses to capture such locals. That is the compile error.

The smallest fix is to copy the four values into final locals once the assignment block is done: ppt, pdf, word and excel, all typed EliteTabBArray.EliteTabB.ChapterBeanA.AttachmentBeanB. The listeners then use those copies. I prefer this to other options. Turning the beans into fields would share state across rows. Restructuring the classification loop would mean touching more code than the error needs. Each bound row gets its own snapshot, and the URL stays MyUrl.assPath plus the stored file name. The context each listener uses stays as it is too: the PDF listener keeps using imgPpt's context and Excel keeps using imgWord's. Both belong to the same row, so it makes no difference.

One edge case needs a look. If a row lacks an attachment of some type, that bean stays at whatever it was initialised to. Tapping the matching icon would then fail, unless the icon is hidden for that row, which is probably handled earlier in the method and is worth confirming. A test should bind rows that have different attachment sets and check two things: tapping each icon opens the URL built from that row's file name, and a rebound row does not keep a previous row's attachment.